The calendar page header shows the Gregorian title with no month word after the number, so it reads like "2024年5". The lunar line's week-of-year text is assembled from pieces that may not read naturally in every language. Both headers should read as complete, properly localized phrases.

Today the page-change listener builds the Gregorian title as year + fragment.yearLabel + month, so nothing follows the month number. The lunar title appends fragment.weekLabel and then the raw number from fragment.weekOfYear(year, month, day). That joins a label and a number in a fixed order. It cannot adapt where the number belongs before, after or inside the phrase, and it carries no suffix.

I'll append a month string resource after the month number. For the week, I'll use a formatted string resource with a placeholder and pass the week number as a String via getString(id, args). Adding another concatenated label was the other option the code suggests, but putting the number inside the translation fixes the word-order problem. The str_month and str_week_of_year resources probably have to be added to each values folder, and the week entry needs a matching %s placeholder. Once nothing here uses weekLabel, it may be unused and should be checked. A test should check the exact title text for a known date.